The list adapters are hard to read and review. The row-building methods use misleading parameter names such as `select`, `resultRow`, `adapterView` and `layoutInflator` instead of the usual Android ones. The shared guard flag is read into a local called `with`. Some `findViewById` results carry casts that are no longer needed, and the platform-level check is a bare `16`. I'd like the group adapter, along with its sibling adapters, brought in line with standard Android naming and idioms, without any change to how lists look or behave. That makes future fixes in this code less error-prone.

`bindView` in `GroupAdapter` follows the usual view-holder pattern. If the recycled row is null or its tag isn't a `TitleHolder`, it inflates `R.layout.vod_groups`, looks up the title `TextView`, and stores a new holder as the tag. Otherwise it reuses the tag. It then bolds the label for the entry with index 6000 and sets or clears the selected background depending on `selectedGroupId`. The background path splits on `AppSettings2.getSdkVersion() >= 16`: `setBackground` on newer platforms, `setBackgroundDrawable` otherwise. The early returns are conditioned on the local copy of `VideoAdapter.guardFlag`.

None of this is broken, but the names obscure it. `select` is really the position, `resultRow` is the convert view, and `adapterView` is the parent. The local `with` gives no hint that it mirrors the guard flag. Someone reading the background branches has to work out that 16 means Jelly Bean. The same naming appears in `setGroups`, `findPositionById`, `VideoAdapter.getView` and `DateAdapter`. So I'll do the renaming across all the adapters together rather than leave the set half-converted.

I'll limit this to mechanical, behavior-preserving edits. The parameters become `position`, `convertView` and `parent`, the inflater local becomes `inflater`, and `with` becomes `guard`. The magic 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. I'll drop the `(TextView)` cast on `findViewById`, since assigning to the holder's typed field lets the generic return type infer it. That only compiles if the project builds against a platform where `findViewById` is generic. The other adapters will rely on that too, but I still need to check the compile SDK. Once the cast is gone, the `TextView` import is unused and can go.

One thing I'm deliberately not touching: this method inflates with a null root, while `VideoAdapter` and `DateAdapter` pass the parent with `false`. Switching would change how the row's layout params are resolved and could alter the rendered size of group rows. That is a behavior change, not a cleanup. The same applies to the guard-flag logic. The early `break` and `return` statements tied to `guard` in `setGroups` and `findPositionById`, and the conditional returns in the background code, keep exactly their current conditions. I'm only renaming the variable. If those semantics are questionable, they deserve their own separate look.

Beyond this file, `VideoAdapter.getView` gets the same parameter and inflater renames, and its `TextView`/`ImageView` imports go once the casts are removed. `DateAdapter` gets the renames, plus clearer calendar local names in place of `day_gallery_item` and `secondDayCalendar`. `GroupSpinnerAdapter` gets the Jelly Bean constant and loses its casts. `ProgramAdapter` can drop the single-use format-string locals and rename `playbackManager` to `repository`. Because `getView` overrides keep their signatures apart from parameter names, no callers should need changes. `bindView` is public, though, so I'll confirm nothing calls it with named expectations. In Java only the types matter, so that should be fine.

A test should pin down that behavior is identical before and after:
- A recycled row whose tag is a `TitleHolder` is reused, and a view with a different tag gets re-inflated.
- The entry with index 6000 gets the bold typeface when the guard flag is false.
- The row matching `selectedGroupId` gets the selected background, and other rows have it cleared, on both sides of the Jelly Bean boundary.
- `findPositionById` returns the matching position when the guard flag is false.

Running the same checks against `DateAdapter`'s weekday naming and `VideoAdapter`'s label binding would catch any slip in the parallel renames.